Leaving the game screen for a moment, for example to check another app, should not end the session. Today the screen closes as soon as it stops, and the next start only resumes from the save. The test harness cannot reproduce the normal case of a user going away and coming back to the same screen. Tests need a way to drive that round trip, so they can check that the board, slots and queue survive it.

The test helper builds the activity through a Robolectric `ActivityController` but keeps it only as a local variable in the factory, storing just `aktywnosc` from `kontroler.get()`. Its existing surface helper, `zniszczPowierzchnie`, fires `surfaceDestroyed` on every callback of the fake holder and then drops `gra`, which models leaving for good. Now that `ScenaGry` no longer finishes in `onStop` and `GameView` frees its resources in `onDetachedFromWindow` rather than on surface loss, the same view has to survive a stop and restart and get a fresh surface. The helper has no means of driving that lifecycle today. So I keep the controller as a field, `kontroler`, and use it for the factory's `get()`.

The new helper walks the activity through pause and stop, then destroys the surface through the fake holder's callbacks, as happens when the window goes away. It then restarts, starts and resumes, and calls `surfaceCreated` with the same `holder`. `gra` is deliberately kept, since the point is that the same view continues. That runs `surfaceDestroyed`, so a tile still held goes back to its slot and the game is saved, and then the loop restarts. The test in the other file takes the queue and a frame before the round trip and checks afterwards that the board cell, the four slots and `kolejkaElementow` match. Anything still waiting on bitmaps being recycled at that point would show up there.